When a word-processing document has a decimal tab stop and is saved as .uof or .uot, the stop does not survive. Reopening the file gives back an ordinary left tab, so a column of numbers that was aligned on the decimal point comes back shifted, with the number's left edge at the stop instead of its point. The reader already understands decimal stops, so the loss happens on the way out. Saving should keep decimal tab stops as decimal, so that a saved and reloaded document lays its numbers out as before.

In AttributeCodec, parseTabAlign accepts the decimal alignment and maps it to code 4, and a doc comment there notes the mismatch: code 4 is parsed, but formatTabAlign writes it as "left". The formatter handles right as 2, center as 3 and line as 5, and has no branch for 4. A decimal stop therefore falls through to whatever default the method starts from, which the comment says is "left". The file's stop is then read back as a left stop. The round trip loses information even though both ends of the codec know the value.

The fix belongs in formatTabAlign. I add a branch for align == 4 that writes "decimal", placed between the center and line branches. The stale comment on parseTabAlign goes too, since the two directions will agree. The other option would be to map decimal to some nearby alignment on read so both sides match, but that throws the feature away rather than keeping it. The reader side needs no change. It is worth checking that no other place builds tab-alignment strings on its own, but all the writing seems to go through this codec.

The test should go through the real user path, not call the codec in isolation. I build a TextDocument with "A\t12.50" and give its first paragraph a single TabStop at 360 with alignment 4. I save it through WPDocumentMaker.saveAsUOF and load it back with WPDocumentMaker.load. I do this once for .uof and once for .uot, since the save path may differ by extension. First I assert that the reloaded stop's alignment is still 4.

An alignment check alone would pass even if layout ignored it, so I also lay the reloaded document out. I put it in a FrameItem at offset 0,0 and walk depth first to the first LineView. The third child of that line should be the CharSpanRun holding "12.50". Its third character position is the point, and it should sit at line.getX() + 360 * Units.modelToView, within one unit. CharSpanRun.paint draws each character one unit past its computed position, so the test subtracts one from that position and notes why in a comment. A small generic helper, first, does the depth-first search through ParentView children so the test does not depend on exact nesting depth.